Tapping the administrator row on the mine tab should open the district's employed-staff screen. From there, staff of one kind of unit (production or food circulation) should also open on their own screen. Today neither path leads anywhere, because no routes exist for "/food/FoodActivity" or "/food/CateringProductionActivity". Administrators cannot see these statistics.

The route table already maps paths such as "/food/UnitActivity" and "/food/RegulatoryEmployedActivity" to their activity classes, all through the same activity(...) helper inside the group call. Nothing is registered for "/food/FoodActivity" or "/food/CateringProductionActivity". A build(...).navigation() on either path therefore probably finds no class and does nothing. The screens themselves, EmployedActivity and CateringProductionActivity, are new. I register them here next to the existing entries rather than changing the callers to start classes directly, so navigation stays path-based like the rest of the module. The odd part is that "/food/FoodActivity" points at EmployedActivity. That path is presumably what the administrator row already builds, so I keep it as is rather than renaming it.

I also need the two imports. A Robolectric test should log in, tap rl_administrator, and check that the started intent resolves to EmployedActivity. It should also check that its charts fill in.